The share-link model no longer builds against the current sharing library and share model. The link type has a different name. The item count and the last item are now read through getter methods. The selection list may be null and may hold null entries. Publishing expects a mutable list. I want link creation to compile again and behave as it does today.

Right now `ShareLinkModelImpl` reads `shareModel.numberOfItems` and `shareModel.lastDescriptionItem` as properties. It snapshots the selection with `descriptionItems.toList()` and passes `shareItems` straight to `shareService.publishShare`. It also types the links lambda as `List<Link2>`. The share model now exposes `getNumberOfItems()`, `getLastDescriptionItem()` and a `descriptionItems` list that is nullable and has nullable elements. The sharing package now offers `Link`, and `publishShare` wants a mutable list. None of the current calls fit.

I'll call the getters directly. I'll take the snapshot with `descriptionItems!!.filterNotNull()`. That still makes a copy, so later changes to the selection don't reach the link, and it drops any null entries before grouping. The `!!` means a null list fails fast, which matches what `ShareFilesModelImpl` is doing in the same situation. Passing `shareItems.toMutableList()` gives the service its own copy, so whatever it does to the list stays out of our local one. The lambda parameter becomes `List<Link>?`. The rest of the flow stays as it is: `retryCount` is reset to 0, only the first href is reported, and a missing share, a missing list or a null first link all give the same empty-response failure.

Tests should check these points:
- The selection is copied before work begins.
- Null items are skipped.
- Song groups are expanded only when every item is a group.
- The first link's href reaches the callback.
- The empty-response path fires in each of the three null cases.